The favourites loader and the search loader are hard to read. They share the same fetch step, and it uses vague names: `api` holds a URL, `conf` holds the fetched faces, and `listString` holds a list of IDs. The names should say what each value is, with no change in behaviour.

In FavouriteFacesLoader, load reads the saved favourites into `listString`, even though `getList` returns a collection of object IDs. It builds the data endpoint into `api`, calls `getWatchFaces(api)` into `response`, and keeps `response.results` as `conf`. It then adds each face whose objectId is in the favourites. I'm renaming these to `favouriteIds`, `url` and `faces`. I'm also folding the single-use `response` into the chain `getWatchFaces(url).results`. SearchFacesLoader has the same fetch step with the same poor names, so I'm making the same edit there to keep the two loaders matching.

This is a pure rename. The filtering with `contains` on objectId stays as it is. So do the result order, which follows the fetched results, and the `postValue` loading flag. I'm not extracting a shared fetch helper for now. Tests only need to confirm that the favourites and search results match what they were before.